The storage and file-encryption helpers live in a class whose package and method names (b.u.f_2 with I, h, f, d, b) say nothing about what they do. Callers and tests are hard to read and maintain. The helpers need descriptive, discoverable names in the app's util package, with behaviour unchanged.

Today the class b.u.f_2 holds a storage-roots lookup, I(Context), and four encrypt/decrypt wrappers around FileCryptor. h and f encrypt with 256- and 128-bit keys, and d and b decrypt with 256- and 128-bit keys. The single letters hide both the direction and the key size. That is easy to confuse in the wrong-password tests, where h encrypts and d decrypts. The fix is a plain rename and move to app.util as StorageHelpers, with getStorageRoots, encrypt256, encrypt128, decrypt256 and decrypt128. The method bodies and the FileCryptor format stay as they are, so existing outputs still read. I am keeping the key size in the name rather than adding a bits parameter, because that is a smaller change for callers.

Every caller has to switch its import and calls. That means FileIOManActivity, the three picker dialogs, CryptorFileIOActivityTest, and this test, which calls one wrapper by full name and now needs an import. The FileCryptor javadoc also names the old class. No new tests are needed: the truncated-ciphertext and wrong-password tests should pass unchanged against the renamed methods.